Several data-sync integration tests each repeat the same setup and teardown boilerplate. They sign an "admin" token into Redis, and afterwards they delete the sync task through its directory entry and drop the source and copy tables. The copies have to be kept in step by hand, so a change to sign-in or cleanup means editing every test. The tests should share one sign-in step and one cleanup step, so each test only states what differs.

Today DataSyncStatisticsTest, DataSyncServiceTest, DataDesensitizeTest and DataSyncRunTest each build a TokenInfoPO with user name "admin" and store it with jedisUtil.addObject(TOKEN, tokenInfo, 0). Each then cleans up the same way. It builds a ListDeleteModelDTO keyed on task.dirId, calls deleteDataSyncDirQuery with "Collection", and runs two "drop table if exists" statements, one for the source table and one for task.targetTable. The only thing that varies is the database the tables live in. DataSyncRunTest uses POSTGRES in one test and MARIADB in the other, while the rest use MARIADB. SyncFixture already owns execute and configure for these tasks, so the natural home is two more static helpers there: signIn(jedisUtil, token) and delete(service, task, url, sourceTable, token). I'd rather not put them in ServiceTestBase, because delete depends on the fixture's Task and execute.

The delete helper takes the database URL as a parameter rather than assuming MariaDB, so the Postgres run test keeps dropping its tables in the right place. It has to declare throws Exception the way the callers' teardown paths already do. In DataSyncRunTest the Flink job stop and wait stays before the helper call, so ordering is unchanged. Once the calls are replaced, the now-unused imports (TokenInfoPO, ListDeleteModelDTO, and where applicable Collections and Map) need removing in each test. DataSyncRunTest still uses Collections elsewhere, so that import stays there. No new test is needed. The existing tests passing unchanged, with their tables still dropped, is the check.